The overlay parser chooses axes with bare integers. A reference line's axis key is 0, 1, 3 or 4, and the viewport dimension in the axis-options code is 1, 2, 5 or 6. Anyone reading or changing this code has to trust a comment to know what each number means. If the shared axis or dimension numbering ever changes, these copies quietly drift out of step. The parser should use the project's shared axis and dimension definitions, so the meaning is explicit and stays consistent. Behaviour must not change.

Two places in the overlay parser encode axes as literal integers. In the reference-line loop, `which` starts at 0. It becomes 3 when `x` is present with `xAxis` equal to "x2" (ignoring case). When there is no `x` but there is `y`, it becomes 4 if `yAxis` is "y2" and 1 otherwise. When both attributes are present, x wins. In the axis-options code, `dim` starts at 1 and becomes 2 for "Y", 5 for "X2" and 6 for "Y2". These numbers are keys other code relies on, so any mismatch breaks lookups without a compile error.

The project already has named values for these. `AxisPropertyInterface` defines axis identifiers (XAXIS, YAXIS, X2AXIS, Y2AXIS), and `ViewportInterface` defines dimension identifiers (DIMENSION_X, DIMENSION_Y, DIMENSION_X2, DIMENSION_Y2). I'll import both interfaces and use those names instead of the literals. I'm not adding new local constants or an enum. Local constants would just be a second copy of the numbering, which is exactly what I'm trying to remove. An enum would change the Integer-keyed lookups the reference lines rely on, which goes well beyond this cleanup.

The important check is that the constants really have the values the literals had: 0, 1, 3 and 4 for the axis keys, and 1, 2, 5 and 6 for the dimensions. The comments beside each block state those numbers, so I need to confirm them against the interface definitions before swapping. If any differ, the swap would be a behaviour change rather than a rename. The branch structure itself stays the same. The fallback cases still land on the X values: a reference line with neither `x` nor `y` gets XAXIS, and an unrecognised axis string gets DIMENSION_X.

Nothing else in the file should need to change. The comments that list the numeric values can stay, since they document the mapping, though they could go stale if the interfaces change. A test should cover every branch of the reference-line mapping: x alone, x with xAxis "x2", x with a different xAxis, y alone, y with yAxis "y2", y with another yAxis, both x and y, and neither. It should also cover the dimension mapping for "X", "Y", "X2", "Y2" and an unknown string. Each case should assert the same integer result as before the change.